The player setup code and its test refer to ExoPlayer components through unclear short names like n.g.b.b.s0.b and n.g.b.b.q0.b. That makes them hard to read and hard to maintain. They should use ExoPlayer's public, readable types instead, with the same behaviour: one bandwidth meter shared by all players, and players running on the caller's looper.

PlayerSetup builds a track selector, renderers factory, load control and SDK int from opaque classes like n.g.b.b.q0.b, n.g.b.b.i and n.g.b.b.t0.o.a. Under a lock on n.d.a.b.class it lazily creates one bandwidth meter in n.d.a.b.a_4 and stores it as n.g.b.b.s0.b. TransportUtils.sharedTransport has that same opaque type. I'm moving these to DefaultTrackSelector, DefaultRenderersFactory, DefaultLoadControl, Util.SDK_INT and DefaultBandwidthMeter.Builder(context).build(). Fields and locals get typed as the BandwidthMeter interface rather than the concrete meter, so assignments between a_4, sharedTransport and the setup stay compatible. Some names, like the analytics factory and n.d.a.b itself, are left for now.

The test declares its meter local with the old type, so it has to switch to BandwidthMeter or it stops compiling once a_4 changes. The test should still pin down two things. The player's application looper is the main looper when setup runs there. Two PlayerSetup instances also reuse the single a_4 meter rather than building a second one. The lazy null check inside the synchronized block is what guarantees that.